The preference helper exposes the same stored values under several different method names. The login type is written with one name and read elsewhere under other variants, and tokens and user identifiers each have several getters. Callers pick whichever name they find, which makes the code hard to follow and easy to get wrong. The preference accessors should be consolidated under one consistent set of names. The login presenter should record the login type through the unified name, and the stored value and login behaviour should stay exactly as they are.

Three login paths in `LoginPresenterImpl` record "namePWDLoign" through `PreferenceManager2.setLastLoginType`. The first is the branch where the body has a non-empty token and a user. The second is the branch where the message mentions neither "User name already exists" nor "Referral code". The third is the `requiresSecurityAlert()` branch, which records the type before it shows the security alert. The preference manager is moving to a single name per value, and its login-type setter and getter become `setLoginType` and `getLoginType`. Once the old setter is gone, these three calls stop compiling, so they have to move to the new name.

I could keep `setLastLoginType` as a deprecated alias and leave this file alone. That would defeat the point, because the goal is one name per stored value. Other files are being moved off their token and user-id variants in the same sweep. I am changing only the method name. The literal "namePWDLoign" stays as it is, and the underlying `PreferenceModel.setLastLoginType` is still what gets called, so the stored field is the same. Values persisted before the update should therefore still read back correctly. Any other caller of `setLastLoginType` or `getLastLoginType` in the project still needs a look, because they will break the same way.

The order of side effects in each branch does not change. In the two success branches, the type is written alongside `saveLoginAck` and the username reset. In the security-alert branch, it is written before `showSocialSecurityAlert`. A test should drive each of the three branches and assert that `getLoginType()` afterwards returns "namePWDLoign". It should also check that a value written before the rename is still returned by the new getter.